Each call to getReservation() in MyActivityViewModel subscribes to the reservation table with observeForever and never unsubscribes. Repeated calls stack up duplicate listeners, and those listeners outlive the ViewModel after the screen is gone. Each refresh should leave one active subscription that still publishes the first "Arrived" reservation (or null), and that subscription should end when the ViewModel is cleared.

Today getReservation() launches in viewModelScope, takes the LiveData from reservationLocalDBRepository.getAllReservation(), and attaches a new lambda through observeForever. No reference to that lambda or its source is kept, so it can never be removed. Every later call adds another observer, and each one writes the first reservation with reservationStatus "Arrived" into _reservations and reservationsData. The observers also keep the ViewModel reachable from the LiveData after the ViewModel is cleared. Cancelling viewModelScope does not detach an observer registered with observeForever, so the leak stays.

I'll move the lambda into a single Observer property, reservationObserver, and store the current LiveData in a nullable field. On each call I remove the observer from the old source, store the new source, and attach the observer to it. Replacing the source rather than skipping re-registration matters because getAllReservation() might return a new LiveData instance each time. I'll also override onCleared to detach the observer. A plain observe(owner) would need a lifecycle owner, which the ViewModel shouldn't hold. That is why I'm keeping observeForever and pairing it with explicit removal. The Arrived/null filtering logic stays the same. A test should call getReservation() twice and check that a table change produces one emission, that the value is null when nothing is Arrived, and that after onCleared the source has no observers.